Across the app, views returned by findViewById are forced with `!!` or given redundant type arguments, even though these calls already return non-null platform types. This clutters the code and triggers compiler/lint warnings. I want those unnecessary assertions removed so the lookups read cleanly and warnings go away.

In MainActivity's onCreate, the bottom navigation view and the fragment container passed to ViewCompat.setOnApplyWindowInsetsListener are both looked up with findViewById followed by `!!`. With the current SDK annotations, findViewById with an explicit generic type is probably treated as returning a non-null type. That would make `!!` a no-op that only adds noise and an "unnecessary non-null assertion" warning. The same pattern runs through the fragments, adapters and the restore dialog, so I'm cleaning it up in every one of them rather than only here.

Behavior should stay the same. If an id were missing from a layout, the lookup would still fail at the first use instead of at the `!!`. Every id here belongs to the layout that was just inflated or set, so that isn't a real risk. In places like ScheduleFragment, where the target property's type already fixes the result type, the explicit type argument can go too. No new tests are needed for this change. The existing UI and widget tests should still pass.